The live room test suite covers chat, mute and the ban list, but nothing checks likes or products. Likes can be counted wrong. Tapping like should raise the count on the button at once. The room's own count arrives as a command, and a smaller number must never lower what is already shown. For products, a product the teacher pushes should appear with its title and price in yuan. The shop list should show the lesson's products, and picking one should open it (or say WeChat is missing) and tell the room the user is going to buy. These jobs need regression tests.

Today the room tests sign a fresh user in through `login`. The first call also seeds live lesson 8111 into the stub server's `liveRooms` store: title, anchor, pull URLs, zeroed counters, and empty `members` and `chat`. The test bot built by `member` joins the group and records only group text messages. So anything the room sends as a custom message, such as a purchase notice, never reaches the test. That is the first gap to close. I'll add an `onRecvGroupCustomMessage` override that decodes the bytes as UTF-8 into the same `heard` list.

For products, the shop list has to come from the server, and the test expects two rows with "素描纸 8开" second. Seeding that inside `login` would grow the fixture further. The room and its catalogue belong together in the stub server's seed data, so I take the 8111 seeding out of the test. That also lets the `JsonArray` import go. I still need to confirm that the stub server seeds the room and its products on its own. If it doesn't, every existing test in this class fails at `enter`.

The like test clicks `btnLike` twice and expects `tvLikeCount` to read "2". That depends on each click going through the view model, which gets small `onLikeClicked` and `onLikeAnimationEnd` entry points so the button and animation have clear hooks. Then a bot sends a custom `likeCount` command with count 40, and the label must read 40. A second command with 12 must leave it at 40. The rule is that the shown count only grows, because late or stale room broadcasts must not undo likes the user can see. A test that only sent increasing counts would miss this, so the decreasing case is the point.

The product test has the teacher send a `pushProduct` command whose `shopInfo` holds `shopTitle`, `shopNewPrice` 3900, `shopOldPrice`, `ghId`, `path` and `productId`. I assert that `groupRoomPushProduct` is visible, the title is shown, and the price reads "¥39.00". That pins down the price as cents formatted to two decimals, which is easy to get wrong by a factor of a hundred.

Next, `btnShopping` opens `PortraitProductDialog`. The list loads asynchronously, so I wait until the dialog exists and holds two rows. Rows are the `recycler_view_product` children that contain a `tvProductTitle`, which skips any header or footer views. Clicking the second row must dismiss the dialog. Robolectric has no WeChat, so the app should toast "请安装微信客户端" rather than crash or fail silently. The last message the teacher hears should contain `"command":"buy"`, so the room learns the user went shopping even though the mini-program never opened.

Alongside this, the `listener` properties in the portrait and landscape quality dialogs drop `@JvmField`. Any Java caller therefore has to use the generated accessor, and I need to check that those call sites still compile. Timing is the main edge case. After each custom message I idle the main looper before reading views, because delivery in the stub IM probably posts to the main thread. The bots must log out at the end of each test so later tests start with a clean group.